The Robolectric tests for the login, settings, chat and message screens each carry their own copies of common steps. These are filling in the login form, tapping a bottom-tab radio button and then idling, finding a view of a given type in the window, and getting the latest dialog. SettingActivityTest even reaches into LoginActivityTest for its login helper. The copies drift apart and make each test harder to read. I want these steps to be shared, so every test drives the app the same way and reads as plain user actions.

Right now SettingActivityTest logs in by calling the static LoginActivityTest.logIn(this, login, phone, password). That method sets the phone and password EditTexts and clicks btn_login. Opening a tab means calling performClick() on rd_mime or rd_member and then idle(). ChatActivityTest has its own private login(phone) and a recursive find(View, Class), and TestFragmentTest has openMessageTab and findChats. Each test class has solved the same problems in its own way, and one test class depends on another. That coupling is the real smell.

The shared AppTest base is the natural home, because every one of these tests already extends it and uses start, tap, waitFor and nextStarted. I plan to give it logIn(login, phone, password) for a login screen that is already open. The case-table test in LoginActivityTest calls idle() right after logIn and reads the toast, so the shared version probably has to idle after the tap to keep that test behaving the same. I'll also add choose(view) to click a tab and idle, plus find, root and dialog, and probably a logIn(phone) overload that goes all the way to MainActivity. ChatActivityTest's old login also waited for the member type, so that wait moves into the test itself. I keep SettingActivityTest's logInAndOpenMine, because it builds mainScreen from the started intent and the tests need that controller.

In this file the work is mechanical. The four LoginActivityTest.logIn calls become logIn(login, …), and the two click-then-idle pairs become choose(...). The assertions stay the same: the wrong-password toast, the switch to the new password, and the EMClient current user. So these tests should pass unchanged and keep pinning that logging in through the form leads to MainActivity. I still need to check the other callers of the removed helpers so nothing is left dangling.